The checkbox dialog event takes ready-made text for its checkbox labels. Emitters then have to resolve strings themselves, often outside any Activity, which is awkward and breaks with localisation. The event should carry string resource ids, and the activity showing the dialog should resolve them into text.

Today CheckboxDialogEvent keeps its labels as a List<String>, set through the checkboxStrings builder method and read back by getCheckboxStrings. BaseActivity.showCheckboxDialog turns that list straight into an array for setMultiChoiceItems. The other text fields on the event, primaryButtonText and secondaryButtonText, are already ints, which are probably resource ids. The labels are the odd one out: whoever emits the event has to hold a Context to build the strings. I'll change the field, the builder parameter and the getter to List<Integer>, so it matches the other fields. The alternative would be to keep String and add a second field, but two ways to supply the same labels invites mix-ups.

In showCheckboxDialog I now build the String[] by calling getString on each id, keeping the same order and size. If the list is null, this still fails just as it does now. Every caller of checkboxStrings probably passes strings today, so each one needs a look and must switch to R.string ids. A test should check that the dialog's items are the resolved texts, in order.